Views like MyWorkItemLayout inflate layouts and look up views through raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which layout or view is meant. Use the symbolic resource references instead, so the code stays correct and readable.

MyWorkItemLayout inflates its row layout with a hard-coded integer in both constructors. bindViews then gets the date, subtitle, content and category TextViews through four more literal IDs. Those numbers only match the current build's generated resource table. Adding or removing any resource can shift them, and the view would then inflate the wrong layout or get null or wrong-typed views at runtime, with no compile error. The fix is to reference R.layout.work_list_item and R.id.time, title, content and status from the app's R class. That means importing com.sky.riji.R, since this class lives in a different package.

Resolving names at runtime with getIdentifier would be slower and still unchecked, so compile-time R constants are the better choice. The same literal-ID pattern shows up in RiJiLayout, RiJiItemLayout and PullToRefresh, so those get the same treatment. Some IDs are shared across files (time, title, content), so the mapping has to stay consistent. A test should inflate the view and check that bindViews assigns non-null TextViews of the expected type.